When the widget follows the device location, its place label shows the geo suburb and town (e.g. "Surry Hills, Sydney"), not the city and region of the weather actually stored and displayed. The label should always name the place the shown weather belongs to, in either mode.

Right now the widget update checks PrefsHelper.getFollowLocation. When it returns 1, tvWidgetPlace is filled from WidgetPrefs.getGeoLocalitySuburb and getGeoLocalityTown. Otherwise it gets getCity and getRegion. The geo locality comes from reverse geocoding, and the temperature comes from the stored weather fetch. So in follow mode the label and the weather can describe different places, or the label can be stale. Every weather fetch already stores the city and region in both modes, so I can drop the branch and always use joinPlace(getCity, getRegion). That keeps the label consistent with the temperature. Keeping the branch and syncing the geo fields would mean two sources of truth.

The config screen's tvConfigCity may still show suburb and town, and that is fine. The tests need updating. With follow_location set and geo suburb/town stored, the widget should still show the stored city and region. After the location service runs, it should show the fetched city and region. When the config screen turns follow mode on, it should show the fetch's city and region while the config city label keeps the suburb and town.